A fighting NPC such as the Merchant claims a mob as its target. When a player kills that mob first, the NPC seems to stay stuck on the dead target and ignores new mobs nearby. The NPC should let the dead mob go and take the next hostile mob, such as a creeper.

The existing world test only covers the simple case. The fighting Merchant walks to a zombie, hits it, and the zombie is removed once with no exception. Nothing checks what happens when another party kills a mob the NPC has already claimed. My guess is that the claim is dropped only when the NPC's own hit removes the entity. A skeleton killed by Steve then probably stays claimed, so the Merchant never looks for a new target. The fix belongs where the NPC keeps its target: a dead or removed entity should count as free again, whoever killed it. I have to make sure the released target is not also hit or removed a second time.

The test extends the same scenario. It spawns a skeleton, ticks so the Merchant claims it, and has Steve kill it. It then spawns a creeper at 39 64 21 and ticks twice. The test asserts that the Merchant is teleported to 39.0 64.0 21.0 and that the creeper plays its DEATH effect.